The KaKa layout helpers are called under several different names across the adapters and activities, and CampListAdapter3 still uses one of the odd ones. The helpers should be called by one consistent set of names, so the scaling code reads the same everywhere and is easier to maintain.

In CampListAdapter3 the header row is sized from two parts. Its width is KaKa.scaleWidth of shop.clanListBgBitmap. Its height is KaKa.scaleHeight of shop.campBgBitmap plus 20 scaled units, and that 20 goes through KaKa.scaleHeightValue. The next statement, which sets the body's top offset of 1.3, already uses KaKa.toScaledPixels, so the same file scales the same kind of value in two ways. The project is converging on one vocabulary: scaleWidth and scaleHeight for bitmaps, scaleDp for horizontal offsets, toScaledPixels for vertical amounts. That matches how CampListAdapter now adds its own 20.0f to the header height. So I switch this call to toScaledPixels.

This is meant as a rename only. I still need to confirm in KaKa that toScaledPixels computes the same value scaleHeightValue did; otherwise the header height would shift on some screens. I also need to check whether any other caller still uses scaleHeightValue before anyone removes it. A useful check is that on a fixed test screen size the header height comes out unchanged.